Several accessors in the app-lock preferences class have placeholder names like resetTempCounter24, setTempTimestamp6Now and setTempString8. These names say nothing about what the values mean, so callers such as the unlock screen are hard to read and easy to misuse. Rename them after their purpose: failed unlock attempts, update-check time, ad-type time, and a config string. Stored data and behaviour must stay exactly the same.

The preferences class keeps values under keys like "tmp_tobedelete24", "tmp_tobedelete6", "tmp_tobedelete5" and "tmp_tobedelete8", and its methods are named after those numbers. In use the meaning is clear. BaseActivity bumps counter 24 in onUnlockAttempt, next to failedCount++, and resets it in finishWithAction. So it counts failed unlock attempts, and a nearby check returns true once the value is 3 or more. Timestamp 6 is compared against a limit from getConfigInt25 or getConfigInt26, depending on AppUtils.isKoreanMcc, which looks like an update-check interval. Timestamp 5 probably marks when the ad type was last chosen, and string 8 holds a config value. I will rename the methods to resetFailedAttempts, incrementFailedAttempts, setUpdateCheckTimestampNow, isUpdateCheckExpired, setAdTypeTimestampNow and setConfigString. This matches the rename of LockDatabase2 to ScreenFilterDatabase happening alongside.

I leave the stored key strings as they are. Renaming them would drop existing users' saved counters and timestamps unless I added a migration, and that is out of scope for a naming cleanup. The method bodies also stay the same, commit() calls included. Every caller has to be updated: BaseActivity for the counter, and probably other call sites for the timestamp and config-string setters, which I still need to find. The compiler will catch any I miss. A test should confirm that incrementFailedAttempts and resetFailedAttempts still act on the same key, so the existing three-or-more check behaves as before.